The choice between the timeline and the default diary list is read through a setting named as if it tracked whether the diary sync tip has been shown. Readers keep mistaking it for a tip flag. Every place that routes on the list style should read it under a name that says what it means, with behaviour unchanged.

In this fragment the search button and the sort popup both branch on `isDiarySyncTipShown()`. That call decides whether `SearchTimelineActivity` or `SearchActivity` opens, and whether the popup offers "默认列表" or "时间轴列表". The same getter drives list loading, history routing, the dustbin layout and label lists elsewhere. The test clicks `frame_type_timeline` and `frame_type_default` and then asserts on it, so what it really holds is the user's list-style choice. Comments like "depends on whether the sync tip has been shown" show the misreading has already spread.

I'm replacing every caller with `isTimelineList()` rather than adding a comment next to each use, because the name is the root of the confusion. The branches stay exactly the same. I still need to check how the getter is defined in `AppSettings` and whether its stored preference key must stay the same so saved choices carry over. The test should keep pinning that choosing timeline makes the getter true and choosing default makes it false.